The all-members Compose content and its sibling group and user composables are typed against project-local lambda interfaces: ActionLambda and BinaryLambda, from both a functions package and a lambdas package. Compose and Kotlin code pass the standard Kotlin function types. That mismatch forces casts and keeps the classes from working directly with Kotlin callers. These classes should use the standard Kotlin function interfaces throughout, and their behaviour should stay exactly as it is.

MemberListContent implements the project's BinaryLambda and takes an ActionLambda for its back action. In variant 0 it casts a remembered AllMembersComposeActivity$onCreate$1$1$1 to ActionLambda before handing it to GroupComposables.AllMembersScreen. Variant 1 casts the captured target to ActionLambda. The no-argument action maps one to one onto Function0, and the two-argument composable body onto Function2. Retyping the interface, the constructor parameter and the casts to kotlin.jvm.functions is therefore the direct fix. Keeping the custom interfaces and adding adapters would only wrap what Kotlin already defines. The composer is still cast from the untyped argument, and the changed int is still ignored in variant 1. Neither needs to change.

This only holds if everything on the other side agrees. GroupComposables.AllMembersScreen has to accept Function0, and the remembered activity lambda has to implement Function0. Otherwise the cast fails at runtime rather than at compile time, so both still need a look. The same retyping goes through GroupListContent, which also needs Function1 for the lazy list item lambda, and through ComposeLambdaWrapper, LabeledComposable, ForbiddenSwitchContent and other callers. A test should build both variants, invoke them with a composer, and check that no ClassCastException occurs and that the back action passed in is the one that gets invoked.